Note rows already get their background colour from their position: first, second, third, default, then repeat. But the adapter keeps a mutable counter that looks like a running colour rotation shared across binds. The counter is reset on every bind and nudged inside each branch, yet never read afterward. Readers can assume colours depend on bind order. Please clean it up without changing which colour each row gets.

Right now `onBindViewHolder` assigns `colorIndex = position % 4` and switches on it. Each of the first three branches then increments it, and the `else` branch sets it to 0. Nothing reads the field after that, because the next bind overwrites it before the switch. So the visible behaviour is already purely positional. The field only suggests shared state that the view holder binding does not use. I want to drop the field and switch on `position % 4` directly. I'll move the explanation into an inline comment so the reason for positional colouring stays documented.

I'm not making the counter genuinely rotate across binds. RecyclerView rebinds rows in arbitrary order, so a shared counter would make a row's colour change on scroll. The mapping stays the same: 0 gives `noteBackgroundFirst`, 1 gives second, 2 gives third, and anything else gives default. A test should bind positions 0 through 4, plus one position out of order, and check that each gets the expected resource no matter which order the binds happen in.